When a local branch is configured to track a remote branch that no longer exists locally, for example after the remote-tracking ref was pruned or deleted, the Branches view and the Journal window title still show an arrow to the missing upstream, along with ahead/behind counts. Those counts are meaningless. A branch whose tracked branch is gone should be shown by its name alone, the same way an untracked branch is shown, so users are not misled about its sync state.

Right now `BranchActions.describe` returns only the name when the status is null or `status.getUpstream()` is null. In every other case it builds the arrow and the pushable/behind text. The upstream name comes from the branch configuration, so it stays set even after `origin/main` is deleted, and the line keeps describing a tracked branch that does not exist. The fix is to check whether the repository can actually resolve the upstream. If `repo.getCommit(upstream)` is null, I fall back to the plain name. I put this check inside `describe` rather than changing how `TrackingStatus` computes the upstream. `TrackingStatus` may have other callers that want the configured name, and the display question is local to this method.

That means `describe` needs a `Repository2` parameter. Both callers already have the request at hand: the Branches view loop in `BranchActions` and the Journal title in `JournalWindow`. They pass `request.getRepository()`, and the existing tests need the same update. The new test clones a repo, makes a local commit so the branch is ahead, deletes the remote-tracking ref with `git branch -d -r origin/main`, and asserts that `describe` yields just "main". The ahead/behind test and the no-upstream test should keep their current expectations.